The shared lookbook post test only checks that a product name appears. The job's promise is that the look opens with its author and the products that make it up, including their prices. A screen that drops prices still passes, so the test should also check that a price is shown.

CommunityFeedJobTest opens a shared lookbook post and asserts four things. The screen is a LookBookAndShopTheLookActivity, the rendered texts include the caption "Loving this dress" and the author "Demo", and they include the product name "Floral Wrap Maxi Dress". A name is usually the easiest text to bind. It says nothing about whether the shop-the-look rows carry a price, and the price is the part shoppers actually need. A row with a blank or unformatted price would still pass today.

I'll replace the name assertion with one on the formatted price "$24.99" and update the Job 24 doc comment so it mentions prices. Checking the price string also pins the currency symbol and the two-decimal format. The live shopping job test gets the same treatment, asserting "$27.50" and "$19.99" instead of a product name. The price values probably come from the demo fixtures, so they still need a check against that data.